The exam countdown code in the home screen is hard to follow because its two dates are called `d` and `d1`. Nothing in those names says which is today and which is the exam day, so a reader has to trace each `sdf.parse` call to learn the order passed to `DateUtil.getGapCount`. The class screen has the same problem with its exam date, `eve`. Give these variables descriptive names, consistent across both screens, so the countdown logic is clear to read and review. How either screen behaves must not change.

The home fragment computes the exam countdown in three places. The first is the startup path, which fills `WelcomeActivity.nowdate` from `DateUtil.nowDate()` if it is still null. The second is the date picker callback, which builds a `year-month-day` string. The third is a later path that repeats the startup logic. In each place two `Date` locals, `d` and `d1`, are parsed with `sdf`. `d1` always holds the current date and `d` holds the exam date, taken either from `BaseApp.getModel().getTimeds()` or from the picked string. The result then goes to `DateUtil.getGapCount(d1, d)`.

The trouble is purely one of naming. Which date goes first in `getGapCount` matters, because the sign of the gap drives the decisions. On startup, `gapCount>=0` shows the count and a negative gap hides the row. In the picker, only `gapCount>0` is saved through `presenter.alter(rootView,15,s)`. With names like `d` and `d1`, it is easy to misread or swap them, and nothing in a review would catch it. The class fragment already calls the current date `curDate`, but it calls the exam date `eve`, which is just as unclear.

I want names that say what each date is. I am choosing `curDate` so the home fragment matches the name the class fragment already uses for today, and `examDate` for the other date in both fragments. The existing `//考试时间` comments next to the exam-date parses in the class fragment back that up. I could instead pull the repeated parse-and-compare block into a shared helper, since it appears three times in the home fragment and again in the class fragment. But that would alter control flow, including how nulls are handled in each place. A pure rename keeps the change mechanical and easy to verify, so I am leaving the extraction for another time.

The things to watch are mechanical. Every use must be renamed together: the declaration, both branches of the `nowdate==null` check, the null guard `null!=curDate&&examDate!=null`, and the `getGapCount` call. The argument order must stay current date first, exam date second. I still need to check that neither new name shadows a field or another local in either fragment, especially in the anonymous picker listener. Also, the home fragment's picker path already declares a `String s`, and that must not clash with anything new.

In the class fragment the same rename is needed in three places: the startup block, the picker callback, and the path that parses `info`. That last one sets `tv_times` even when `days` is negative, and the rename must not change that either. The explanatory comments around these blocks already describe the dates in words, so they need no edits. Apart from the renamed tokens, all comparisons, visibility changes, toasts and server calls stay exactly as they are.

Since behavior must not change, tests should pin down the current outcomes rather than anything new. On the home screen, an exam date equal to today shows "0". A past date hides the countdown row. A future date shows the positive gap. A date picked for today is not saved, while a date one day ahead is saved with code 15. The class screen's paths should get the same checks, including its display of a negative count after an update. If these pass both before and after the rename, the argument order was kept.